In the subway station search list, each row's station marker is tinted with its line's colour. Because the tinted drawable is shared, every visible marker ends up with whichever colour was applied last. Each station marker should keep its own line colour.

In getView of SearchSubwayStationListAdapter, I load R.drawable.subway_circle (when count > 0) or R.drawable.subway_ring (otherwise) from resources. I call setColor on the GradientDrawable, or on the inner shapes of the LayerDrawable found through findDrawableByLayerId. Drawables from the same resource share their constant state, so tinting one instance changes every instance on screen. Rows with different lines therefore overwrite each other's colour, and the last row drawn wins.

The smallest fix is to call mutate() on the drawable right after getDrawable and before casting and colouring. Each row then gets its own state. For the ring, mutating the LayerDrawable should also mutate its child layers, so the shapes found by ID are independent too; this is worth checking on the minimum supported API. I could instead build the shapes in code, but that duplicates the XML. A check should show rows with different line colours keeping their distinct circles and rings after scrolling.